The call SDK's managers currently read and write the shared server-type setting by touching the top-level variable directly. Other call SDK code is moving to reach this setting, and the shared PJSIP endpoint, through getter and setter style accessors, and this manager should follow the same convention so that every reader and writer goes through one entry point. Nothing about behaviour should change. The manager still starts on DEV and is later overridden by the configured service server type. Query and config logging is still suppressed only when the type is PROD.

Today this manager does two kinds of things with `SDKServerType`. In `init` it assigns `ServerType.DEV`. Later, where it applies `commandValue`, it overwrites that value with `commandValue.serviceServerType`; the comment there says it overrides the DEV type set in init. It also reads the value in four places, each guarding an info log on `SDKServerType != ServerType.PROD`: the query logs in `getUACPolicyFromAPIServer` and `setPushReceivedToAPIServer`, the result dump in `parseCallConfigFromJson`, and the form data log in `sendCallStatisticsToAPIServer`.

The need is consistency, not a fix. The NUGU call manager, `CallManager` and `NUGUCallAPIConfig` are all switching their reads to `getSDKServerType()`. A small file in the common package defines `getSDKServerType()` and `setSDKServerType()` as thin wrappers over the same top-level variable. If this manager kept assigning and comparing the raw variable, it would be the odd one out. It is also the only place among these that writes the value, so it needs the setter as well as the getter.

I am keeping the existing variable and going through the wrappers instead of turning `SDKServerType` into a property with custom accessors or deleting it. The other managers still import `SDKServerType` next to the new getter, so removing or reshaping it now would ripple further than I want. A wrapper over the unchanged backing variable leaves the state in exactly one place. In this file nothing refers to the bare name any more, so I replace its import with imports of the getter and setter. The remaining imports in the other files probably need a look later to see whether they are still used.

The edge cases are about ordering and identity of the state. The setter must write the same variable the getter reads. Otherwise the DEV default from `init` and the later override would diverge, and the PROD check could stop suppressing logs. The order of the two writes stays the same: the DEV default first, then the override. The comparisons keep `!=` against `ServerType.PROD`, so any non-PROD type, not just DEV, still logs.

A test should pin down three things. Right after construction the getter reports DEV. After the command path runs with a PROD `serviceServerType`, the getter reports PROD and the four guarded log calls are not issued. With a non-PROD value they are. A direct check is also worthwhile: a value written with the setter is what the getter returns, and what the NUGU config's TURN list selection sees.